The bet slip has no cap on how many selections it can hold. A booking code can also load more selections than the slip should take, and nothing tells the user. The slip needs a fixed maximum number of selections. When a loaded code goes over that maximum, the app should show a notice with a title and a message that states the limit.

AppConfig already keeps fixed caps as final fields, such as maxWinnings, maxPayout and maxReturn. It also has a notice for when the stake settings stop a bet. It has no count limit for selections and no text for a limit notice. The booking-code panel appends a booking's picks after the ones already on the slip and checks no count, so a large code can push the slip past any sensible size. I will add a final int maxSelections set to 20, with a getter. The comment will say that a loaded code may go over it, because the load path probably reports the overflow rather than refusing the whole code. I put the value next to the other caps so callers read it from one place and do not hard-code it.

The notice text follows the existing pattern. getLimitTitle and getLimitMessage will read string resources through App.getInstance(). The message resource has to take the limit as a format argument, so the number it shows always matches the field. Both resources, jalvedor_config__limit_title and jalvedor_config__limit_message, still need to be added. The caller that checks the count after a code loads also needs a look, so that it compares against getMaxSelections(). A test should check that getMaxSelections returns 20 and that the formatted message contains that number.